The screenshot smart action has no screen of its own. It needs one that shows the capture and lets the user retake it or confirm it. A confirmed capture should be stored as a file and join the session's attachments the same way picked photos and videos do, so it is sent with the rest.

In the companion object of MediaSourceDialogFragment, newFile picks a place for a new photo or video. It uses the external pictures or movies directory and falls back to the cache dir when that is missing. addAttachment gives the file the next localId after the current maximum and adds it to the upload repository as a Selected attachment. Both are private, so only the media source itself can store and register a file. The new screenshot screen is a Java fragment, and it needs the same two steps for its capture. I'd rather reuse them than copy the directory choice and localId numbering into Java, because two copies would drift apart.

So I make both functions public and mark them @JvmStatic, which lets Java call them as MediaSourceDialogFragment.newFile(...) without going through Companion. Their bodies stay as they are. For the Screenshot type, newFile takes the non-video branch and so writes into the pictures directory. A test should confirm that a confirmed screenshot lands there as a Selected attachment with the next localId.